On the search filter screen, the height and complexion lists interfere with each other. Once complexion options load, the height choices get replaced by complexion values, and the complexion picker can show height values. Each list should keep its own correct options.

In SearchViewModel, complexionOptions is a mutable var that points at heightData, and its doc comment says so. The complexion loader stores the result of searchRepository.getComplexion() into heightData.value. Two things follow. Anyone observing height receives complexion entries after that call, and anyone observing complexionOptions only ever sees whatever height data is posted. The root cause is that two different lists share one backing LiveData.

I'll give complexion its own complexionData holder and have the loader post to it. I'll turn complexionOptions into a val with a getter so it can't be reassigned to another source later, and fix the comment to match. Other public LiveData aliases in this class need the same check. SearchFilterFragment has a similar mix-up: star signs are read from religionsLive and written into ageList. That should be routed to communityOptions and starList. A UI test should open search from the home hub, wait for loading, and assert that a height value such as "7 ft 0 in" is still present.